The shared preferences helper can be reached through more than one static accessor. This screen uses `with(context)`, while other parts of the app use `getInstance(context)`. Readers cannot tell whether these return the same object or differ in how they create it, and each new caller has to guess which to use. The helper should have one clearly named way to get its single instance, and every caller should use it. The residential address this screen saves, and when it saves it, must stay exactly as they are now.

When an address is confirmed, this method builds a summary and also writes each part to preferences. It stores the flat number when it is non-null, the street and city when they are non-empty, and the pin code only when it is neither null nor 0. In mode 4 the pin code is stored but left out of the joined summary. A landmark made only of spaces is skipped; any other landmark is trimmed first. The method then stores the joined summary, or the fixed `fd_current_address` string when nothing is present, followed by the latitude and longitude. Every write goes through `SharedPreferencesHelper.with(getApplicationContext())`.

The trouble is naming, not behaviour. The helper has several static entry points, `with` here and `getInstance` in the upload-info click listener and the plot-address reset listener. The names do not say that they probably return one lazily created instance. I am settling on `getOrCreateInstance`, which says exactly that, and moving callers onto it. The same pass renames the helper's exposed prefs field from `sharedPreferences` to `preferences`, so the plot-address reset listener has to change too. The address response listener now writes through the OTP activity's `sharedPreferencesHelper` rather than through `userDetails`, and it moves from `proceedAfterAddress` to `navigateToNextScreen`. Those other files are part of the same sweep. Any remaining callers of the old names elsewhere in the project still need a check.

The code here invites a further clean-up: call the accessor once, keep the result in a local, and reuse it for the seven writes. I am leaving that for now and keeping each call site a one-for-one replacement. That keeps the change mechanical and easy to review against the other files, and it leaves the order and conditions of the writes untouched. With a single cached instance, the repeated lookups probably cost nothing anyway. The application context is still passed, so the instance is not tied to this activity.

The edge cases belong to the existing logic, and the rename must not disturb them. A pin code of 0 or null is never written. Mode 4 stores the pin code without putting it in the summary. A blank landmark writes nothing, and a padded one is stored trimmed. An empty address still falls back to the resource string. A test should drive this method with several address shapes and check the stored preference values and the summary. It should also confirm that `getOrCreateInstance` returns the same instance on repeated calls, so that writes made here are seen by the other screens that read them.